When the gore config file exists but is empty, holds broken JSON, or lacks one of the expected keys, a mob death in BloodboomProcedure can throw out of the whole procedure. Every particle and effect that should follow is then lost, not only the one setting-dependent step. A missing or unreadable file is already handled gracefully: the error is printed and only that step is skipped. A bad or incomplete file should behave the same way. This matters more now because the config file will no longer be rewritten at startup, so a broken file the user edits will stay broken.

In BloodboomProcedure, each setting-dependent step opens the config file afresh with a BufferedReader over a FileReader on timelessgore_engine. It collects the lines into a StringBuilder, parses the text and reads a flag. The whole read sits in a try-with-resources whose only catch is for IOException, which prints the stack trace so the method moves on. A missing file (FileNotFoundException) or a read failure therefore costs only that one step, such as the GORLY_1 step, and the particles around it still spawn. The comment above the first block describes exactly this.

The gap is that reading the file is not the only thing that can fail. Once the text is in hand, parsing and reading a key can fail in ways that are not IOException. Malformed JSON probably raises a Gson syntax exception. An empty file probably yields something that is not an object. A missing key probably gives a null that blows up on the boolean read. All of these are unchecked, so they pass the IOException catch and leave the method, and every later particle call for that death is lost. The companion insect procedure notes the same effect on its own bone particles. Until now this rarely showed, because the config writer truncated and rewrote the file with all flags true on every run. That writer is changing to leave an existing file alone, so a hand-edited file with a typo or a deleted key will now reach these readers every time.

I want a bad file to be treated like a missing one: print the error, skip that step, carry on. The narrowest change is to widen each existing catch to IOException | RuntimeException. I considered adding default values when a key is absent. But the surrounding code deliberately has no fallback, and the insect procedure's comment says a failed read adds no effect, so inventing defaults would change behaviour beyond the fix. Catching Exception instead would work, but the multi-catch says exactly what is expected and still lets Errors through. Parsing once at the top of the method would be a bigger restructuring than this needs.

There are many such blocks in this file, including a few nested one level deeper inside other conditions. Every one has to be widened, or a single remaining IOException-only catch would still let a broken file abort the method partway through. The comment on the first block needs to name the new cases too: empty or malformed file, missing key. The insect procedure gets the same treatment in the same pass, and its comments about lost bone particles become untrue and need rewriting.

Edge cases: a file that is valid JSON but has the key with a non-boolean value probably throws an unchecked exception on conversion and is now also caught. Errors such as an out-of-memory condition are still not swallowed, which is intended. The try-with-resources still closes the reader whichever exception occurs.

A test should write a config that is empty, then one with invalid JSON, then one missing a key. For each, it should trigger a death effect and assert that no exception escapes and that the particles after the config block are still sent. The setup test is gaining a check that an edited file survives startup, which is the change that makes this robustness necessary.